The sync writer works with two different things both called a "client attribute": the one parsed from the server's XML, which has a name and content, and the row already stored for a local repository, which has an id, name, value and repository id. Because they share a name, the code that compares the server's value with the stored one is hard to read, and the two can clash on import. The stored-row model should get a distinct, clearer name. Its members and the delete helper's API should also read more naturally, without changing how attributes are inserted or updated, or how deletes are counted in sync stats.

When the writer processes client attributes, it reads `attribute.name` and `attribute.content` from the parsed server element, most likely the XML-mapped type in the dvapi model package. It then loads the stored row through `repositoriesReader.getClientAttributes(database, parsedName, repositoryId)` into a local model that is also called `ClientAttribute`. If the server value differs from `dbClientAttr.value`, it picks a statement. When `attributeId < 0L` it uses the insert statement from `getRepositoryClientAttributesStatement`; otherwise it uses an update statement. Later, when `attributeId > 0L`, it binds the id and runs `executeUpdateDelete`; otherwise it runs `executeInsert`. Having two classes with the same simple name for the "incoming" and "stored" sides is the real source of confusion.

I am renaming the clientsync model to `LocalRepositoryAttributes`, since it describes stored state belonging to a `LocalRepository`. Its id member becomes `id`, because the type name already says "attribute". `attributeName`, `value` and `repoId` are still referenced here under those names, so only the id changes. I prefer this to renaming the XML-side class or using an import alias. The XML class mirrors the server element, so `ClientAttribute` is the right name for it, and an alias would only hide the clash in this one file. The comparisons stay exactly as they are: `< 0L` chooses insert and `> 0L` chooses update. One odd case is an id of exactly zero, which gets the update statement but then goes to `executeInsert`. That is unrelated to the rename and is worth a separate look.

Other files need matching changes. The delete task now probably exposes `deletedCount` as a Kotlin property rather than `getDeletedCount()`. Its `deleteLocalRepository` parameters become `name` and `id`, and since I call it with named arguments, the call here has to use the new names. The repositories reader has to return the renamed type. Any other users of the old model or the old accessor names probably need updating too, which I still need to check across the project. The delete stats logic is unchanged: when the count is positive, it is added to `syncResult.stats.numDeletes`.

Tests should pin down the attribute paths. With no stored row, the code should insert. With a stored row and a different value, it should update, bound by id. With equal values, nothing should be written. A repository delete should pass the repository's name and `repositoryId` through the renamed parameters, with null for both when the repository is null. The processed-delete count should still reach `numDeletes`.